The activity screens are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`, `(ListView) this.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint/IDE warnings across the project. I'd like the system info screen, and the other activities that follow the same pattern, tidied so that view lookups read cleanly and the warnings go away. Runtime behaviour has to stay exactly as it is now.

In the system info activity, `onCreate` binds `listView` and a series of `TextView`s: `localIp`, `uiDeviceIp`, `externalip`, `tech_support`, `supportrenew`, `sales`, `consumables` and `web`. Each one comes from `findViewById` wrapped in an explicit cast. The disconnection dialog handler does the same with `(Button) _myDisconnectionDialog.findViewById(R.id.btn_dialog)`. So does the list adapter's `getView`, which pulls the `count`, `key` and `value` `TextView`s out of the inflated row `vi`. All of these casts are redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature, the compiler infers the target type from the assignment, so the casts add nothing. Static analysis flags each one.

The fix is to drop the cast and let inference do the work. Everywhere in this file the result is assigned to a typed local or field: `ListView listView`, `TextView localIp`, `Button btn_dialog` and so on. The inferred type is therefore exactly what the cast used to say, and the generated bytecode still performs a checkcast. A wrong view type would fail the same way it does today, just at the assignment instead of at an explicit cast. I'm not moving to view binding or another lookup mechanism here. That would be a much larger change touching layouts and build config. The goal is only to remove noise without changing behaviour.

The edge case to watch is where the result isn't assigned, for example a chained call like `findViewById(...).setOnClickListener(...)`. There inference has no target type, so `T` resolves to `View`. That only works if every method called is defined on `View`. In the sync manager, the dialog buttons are used only for `setOnClickListener` and `setVisibility`, both `View` methods, so the casts can go. Once nothing there refers to `Button`, its import becomes unused and should be removed too. In this file every lookup is assigned to a typed variable, so there is no inference trap. `Dialog.findViewById` is also generic, which is probably why the dialog button lookups can lose their casts as well.

The same cleanup applies to the other activities with identical boilerplate. Media manager has `listViewTracks`, the button and image-view fields, and the dialog buttons. Sync manager has `listViewSync` and also a needless `(int)` cast on `R.layout.activity_sync_manager`. Test card has `btnToggleTestCard` and its dialog button. Further screens likely follow the same pattern and still need a look. I'll keep edits to the casts and any imports they leave unused, and won't touch surrounding logic such as the IP slash stripping or the null checks on `myClientSocket`.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with fewer lint warnings, and that each touched screen still inflates and shows its fields. For this screen that means the system info list populates, the IP and contact labels render with their prefixes, and the disconnection dialog's button still dismisses it.